In AutoDeviceCategoryActivity's loadFromCache, the local that holds the zone's cached device list is named `temp`. The name says nothing about what it holds, and the method reads the value several times with some subtle null handling. Give it a descriptive name so readers follow the cache path without tracing it, with no change in behaviour.

loadFromCache reads the zone id from the intent and fetches ZoneRepository.getZoneDeviceCache(zoneId) into a local called `temp`. It posts that value to `devices` unconditionally, even when it is null. If it is null, it shows the loading view and calls loadFromNetwork again when networkLoad is already disposed. The comment spends a lot of words explaining the null case, yet the variable it talks about is called `temp`. A reader has to look back at the assignment to learn that it is the cached device list.

I am renaming it to `deviceCache` at the assignment, the postValue call and the null check. The name matches the repository method it comes from. I keep the posting order, the null check and the comment exactly as they are, because this is a readability change only. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the cache and network fallback should still pass unchanged.